In the test that checks a VIP video is not downloaded without VIP, the comment explaining the `Utils.init` call ends mid-sentence at "this test's". A reader cannot tell why the re-initialisation is needed. The comment should state the full reason.

Today `aVipVideoIsNotDownloadedWithoutVip` calls `Utils.init(RuntimeEnvironment.getApplication())` before building the VIP album player and clicking the download button. A trailing comment on that line tries to explain why. It says the VIP dialog goes on utilcode's top screen, then stops at "this test's". The point it leaves out is that the top screen must be this test's player, not one left over from an earlier test. My guess is that `Utils.init` re-points utilcode's idea of the top activity at the current application, so the dialog lands where `StartTest.run(play, 1)` can see it. I still need to confirm that before relying on it.

I'll move the comment above the call, as a full sentence, rather than stretch the trailing comment further. An end-of-line comment that long would be awkward to read. The call and the test steps stay exactly as they are, so the test's behaviour does not change. Nothing else needs updating, and no new test is needed for a comment fix.